The home-screen info callback is hard to read and maintain because its JSON handling, adapter refresh and failure handler use short, unclear names such as com.alibaba.a.e, jobj.f(...), map.e(...), rollAdapter.c() and c.k. Nobody can tell which library method each one means, and the code is probably not building cleanly against the published fastjson, okhttp and adapter APIs. Please rewrite it, and the sibling home and message callbacks, to use those libraries' documented public names. Behaviour must stay exactly the same: the same success and error-code branches, the same toasts, and the same banner and hot-product handling.

Today onSuccess parses the response into an object of type com.alibaba.a.e. It checks success with f, takes map with d, converts it to HomeInfoList, and reads hostProduct with e. It refreshes the roll adapter with c(), reads errorCode with w, and onFailure takes a c.k. From the call shapes, these are the fastjson operations parseObject, getBooleanValue, getJSONObject, toJavaObject, getJSONArray, toJSONString and parseArray, plus the okhttp3.Call parameter. Until they are spelled that way, no reader can check the logic against the library's documentation.

I'm mapping each short name to the public method whose call shape matches, rather than adding a wrapper or helper layer. The sibling callbacks (package list, week banner, message) repeat the same pattern, so they get the identical mapping, and their Glide chains become with/load/placeholder/error/into. One thing needs care. The same short name does not always mean the same method: here jobj.f(...) becomes getBooleanValue, while in the package-list callback packageAdapter.f() and hotAdapter.f() become notifyDataSetChanged. So I have to resolve each one against the receiver's type, not with a blanket rename. The refreshLayout calls i() and k() and the com.scwang.smartrefresh.layout.b.b_2 reference are outside this set, and I leave them as they are.

On edge cases, the semantics must not shift. getBooleanValue returns false when "success" is absent, so a missing flag still falls through to the error-code branches. getJSONArray returns null for a missing hostProduct, so the existing null check still guards the optional field. getString for errorCode can be null, and the "9999".equals(...) form already copes with that. The empty-banner path, which keeps bannerCache untouched, and the discarded CollectionUtils.isEmpty(beans) call both stay as they are.

Beyond these callbacks, I still need to confirm that StringCallback's onFailure really declares okhttp3.Call, so that @Override still binds. A test should feed a sample response with success true, a map holding banners and hostProduct, and check that bannerCache is refilled and the adapter notified. It should also check that an empty banner list leaves the cache alone, that a missing hostProduct doesn't throw, and that errorCode 9999, 9998 and other values each show the same toast.